In the video download helper, the local variable that holds the result of `MediaUrlUtil.getMediaUrl` is called `fileName`. It actually holds a media URL. The same method also sets a real file name on the video with `setFileName`, so the two are easy to confuse when reading or changing the download logic. The local should be renamed so it clearly reads as a URL. Nothing about how download URLs are built, or which toast is shown on failure, should change.

Right now the method calls `ensureDownloadIndex`, then puts the value from `MediaUrlUtil.getMediaUrl(video, mediaType, "")` into a local named `fileName`. If that value is empty, it shows the download error toast and returns. Otherwise the value is used as a URL. Depending on what it contains, it either gets extra query parameters appended (using `&` or `?` based on whether a `?` is already present), is passed to `UrlCipher.encrypt`, or is used as is. Each branch also calls `video.setFileName` with an actual name: "videofile.zip", "videofile.ccr", or the video's name. Having a local called `fileName` sit next to `setFileName` makes it look as though the URL is a file name, and that invites mistakes.

I'm renaming only the local, to `mediaUrl`, and updating every read of it: the empty check, the `.zip`, `""` and `?` checks, the string concatenations, the `UrlCipher.encrypt` argument, and the plain assignment. I considered pulling the duplicated query-building code shared by the zip branch and the final else into a helper, since the code clearly invites it. I'm leaving that for later so this stays a pure rename with no change in behaviour. The `else if (mediaUrl.contains(""))` condition looks odd to me, because contains with an empty string is always true. It deserves its own look, but changing it here would alter which branch runs, so I'm not touching it now.

The variable is local to the method, so no other code should need to change. Nothing outside reads it. A test should confirm that the resulting `downloadUrl` and the file name set on the video are the same as before for a zip URL with and without an existing `?`, and for a non-zip URL. It should also check that an empty media URL still triggers the error toast and an early return.